In the playlist screen, long-pressing a track opens the options dialog but also starts playing that track. After deleting a track, either from the device or from the playlist, tapping any track further down plays the wrong song. A long-press should only open the dialog, and after a delete each row should still play its own track.

Right now the long-click listener in PlayListActivity shows the dialog with "Play", "Delete" and "Use as Phone Ringtone", then returns false. That tells the list the event isn't consumed, so the ordinary click handling also runs and the song plays. Returning true consumes the long-press, which is the standard way to stop the click from firing. I don't need a flag or a check inside the click listener.

The delete cause is in both branches of the delete handling: the one that deletes through MediaStore by _ID and the one that calls removeFromAudioPlaylist. Each removes pos from songsListData but leaves indexes alone. After that, every entry past pos in indexes is one off from the list, so later taps probably map to the wrong track. Removing pos from indexes right after songsListData keeps the two lists aligned in both branches. VideosActivity has the same two problems, with tempVideosList and indexes, so I'm fixing it the same way. A test should check that a long-press doesn't start playback. It should also delete a middle item, tap the row after it, and confirm that row's track plays. Deleting the last item is an edge worth a test too.